The certificate download flow still reads the logged-in user from the older user-info store, UserInfoStore2, through getUserId. Login state now lives in UserInfoStore, and the login id comes from getLoginId. After a certificate download succeeds or fails, both the "<broker>_<id>.saf" filename handed to openCertificate and the id passed to queryOrdersFiltered should use that login id. The account number should be read from and written to the same store. Otherwise the certificate flow may disagree with the rest of the app about who is logged in.

Today DownloadSuccessTask builds the certificate filename as the broker from SetupConfig, an underscore, UserInfoStore2.getUserId() and ".saf", with the fixed password "1234". It then passes either that same user id (when BrokerConfig.isYuanta()) or UserInfoStore2.getAccountNo() as the third argument to openCertificate. On the Taiwan CA path it calls queryOrdersFiltered with UserInfoStore2.getUserId(). The account number read here was probably set by CertificateResultHandler through UserInfoStore2.setAccountNo. So every identity value in this flow comes from the old store.

The fix is to repoint each reference at UserInfoStore: getLoginId in place of getUserId, and UserInfoStore.getAccountNo for the account number. This keeps the flow consistent with the store that the rest of the app probably uses. I am not adding a bridge between the two stores, because that would only keep two sources of truth alive. The change has to be made together in every caller: DownloadFailedTask, CertificateSuccessTask, CertificateFailureTask, CertificateResultHandler and CertificateResultListener. If the setter and the getter pointed at different stores, openCertificate would get a stale or empty account number. CertificateSuccessTask's branch should also switch from usesUserIdForCa to isYuanta so it matches DownloadSuccessTask. I still need to check that getLoginId returns the same value that getUserId used to, because the .saf filename on disk depends on it. If the two differ, a certificate saved earlier would no longer be found.

A test should check three things. The Yuanta branch passes the login id both in the filename and as the third argument. The non-Yuanta branch passes the account number that was set just before through UserInfoStore. The queryOrdersFiltered call receives the login id with true on success and false on failure.